On the threshold settings screen, if sending a setting to the MEV device fails, the rest of the sequence quietly stops. The user is never told, so the screen can look as if it is still saving or as if it finished. A failed send should tell the user that the connection was lost. Other MEV settings screens have the same gap.

In MevThresholdSettingsPresenter the onError Action1 has an empty body. Its comment says failures are ignored, so a failed send stops the chain and completion is never reported. The error goes nowhere, and the activity has no way to know anything went wrong. The presenter already uses EventBus through @Subscribe, and BaseActivity probably has a connectionLost handler that tells the user. So the smallest fix is to post a ConnectionLostEvent from onError rather than add a new callback on the view. Routing it through the bus gives every screen one shared message and keeps the presenter free of view-specific error UI. The same empty handler exists in MevLSActionPresenter, MevIOFunctionPresenter and FanSpeedSettingsPresenter, so I'll give them the identical change and update the comments.

I still need to confirm that BaseActivity is registered for this event while the screen is visible. Otherwise the post will be dropped. A test should check that a failing send posts exactly one ConnectionLostEvent and that the remaining sends in the chain are not made.